The conversation list can show the wrong preview for a chat. For example, a text the user has scheduled for tomorrow can appear as the last message in that conversation. The preview should only show a message that already counts as sent, with the right sender or recipient for that conversation.

`Conversation` fetches its preview through `getLastMessageCanBeShownSync(currentTime, id, isChannel())`. The third argument is a Boolean called `isBroadCart`, but the query uses it in `from_user like :isBroadCart OR to_users like :isBroadCart`. Comparing user columns against a true/false value probably never matches a real row. That leaves the shown-message lookup empty or wrong, and the preview may fall back to something that lets a future-dated scheduled message through. The Boolean looks like a mistaken parameter. I'll change it to a String `jid` and have `Conversation` pass its own `id`, so the filter keeps only messages to or from that conversation's jid. I also need to update the generated `MessageDao_Impl` signature to match.

The query can legitimately return no row, so the return type becomes `LocalMessage?`. Callers of this method then need to handle null, and I should check where they are. For the test, I'll extend the existing conversations-list test. Before the screen opens, it inserts a message to Bob that is flagged `isScheduledMessage` and timestamped one day ahead. The existing ordering and unread assertions should still hold. Bob's row must not show "see you tomorrow" as its last message.